The dependency-injection factories in the app.di package, including the one that builds TimelineEditorViewModel, still extend and implement unclear short-named helper types (p.t.c.k_2, p.t.b.p_2). They also call p.t.c.j_2 for null checks and p.t.c.p_2 for class tokens. The factory method itself is named b. The factories should instead be plain two-argument functions built on the standard Kotlin runtime types and entry points, so callers can invoke them normally and readers can see what each one does. The view models they build, their argument order and their null-check behaviour must stay the same.

Today ProjectExporterFactory extends p.t.c.k_2, implements p.t.b.p_2 and overrides a method called b. That method casts its receiver to q.a.b.p.a and its parameters to q.a.b.m.a. If either is null it calls p.t.c.j_2.a with "$receiver" or "<name for destructuring parameter 0>" and then throws null. Otherwise it reads projectId by casting _params.a() to String. It then resolves ProjectRepository, MediaManager, RecentStore and SupportService through _receiver.a, passing a class token from p.t.c.p_2.a, and passes projectId last to TimelineEditorViewModel. The base types and helpers have unclear names. Anything expecting a real two-argument function type has to go through b, not invoke.

My plan is to switch every factory in the group to the standard runtime. Each one extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and overrides invoke. The hand-rolled null branches become Intrinsics.checkNotNullParameter with the same parameter-name strings. The class tokens come from Reflection.getOrCreateKotlinClass. I keep the explicit casts and the lookup order, because each view model constructor depends on that order. The comments in the sibling factories point out that order even where it differs, for example in SplashViewModel compared with ProjectListViewModel. I won't rename the receiver and parameter types q.a.b.p.a and q.a.b.m.a in this pass; that is a separate concern.

The same edit applies to LibraryFactory, PlaybackFactory, ClipExporterFactory and ExportWrapperFactory, and probably to more factories in the package. Whatever registers these factories and calls b still needs a look. Once the method is invoke, those call sites must change too, or they will no longer compile.

On edge cases, a null receiver or null parameters should still fail fast before any lookup. I also want to confirm that checkNotNullParameter raises an exception equivalent to the old path. A non-String first parameter still throws ClassCastException, and a null projectId still passes through. A test should call invoke with a stub receiver and check three things: it builds a TimelineEditorViewModel with the four dependencies in order and projectId last, null arguments are rejected, and a wrong-typed parameter throws.